Several Android screens pass raw numeric literals to framework APIs. Examples are permission results compared against 0, window backgrounds set with a colour of 0, and layout sizes, visibility, preference modes and night modes given as bare numbers. Comments then have to explain each number. The codebase should use the framework's named values instead, so the intent reads directly from the code and the explanatory comments are no longer needed.

In PermissionActivity, the storage check compares the results of ContextCompat.checkSelfPermission for the read and write permissions against the literal 0. The skip dialog's window background is set with new ColorDrawable(0). Both spots carry a comment explaining what 0 means. The behaviour is correct, but the code depends on the reader knowing that PERMISSION_GRANTED and a fully transparent colour are both zero. I want PackageManager.PERMISSION_GRANTED in the comparison, which is already imported here, and Color.TRANSPARENT for the drawable, which needs the android.graphics.Color import. Both constants have the value 0, so nothing changes at runtime. The comments shrink to say what the code intends rather than decode numbers.

The same cleanup belongs in the other dialogs that use ColorDrawable(0) or setLayout(-1, -2), and in the settings screens. Those screens use getSharedPreferences with 0, setDefaultNightMode(2) and setVisibility(8). The replacements there are Context.MODE_PRIVATE, AppCompatDelegate.MODE_NIGHT_YES, View.GONE and the ViewGroup.LayoutParams constants. Any other literals in files I haven't reviewed yet still need a look. Because the values are identical, behaviour should not change. An existing permission-flow or dialog test should simply keep passing, and it is worth confirming that the "both granted" case still returns true.